The reflection filter builds its start and end dates as "yyyy-MM-dd" strings. On devices whose default language uses non-Latin digits, such as Arabic or Persian, the padded month comes out in local digits while the year stays in ASCII. The result is a mixed date string that other code or the server may fail to parse. Dates should always use ASCII digits, whatever the device locale.

In ReflectionFilterFragment the year is appended to the StringBuilder as an int, which always gives ASCII digits. The month for startDate and for endDate is padded with String.format("%02d", ...) without a locale, so it uses the default locale's digits. Under an Arabic or Persian locale the month becomes something like "٠٣" inside an otherwise ASCII date. That breaks the fixed "2024-03-05" shape the comments describe, and anything that parses these strings probably rejects it. The fix is to pass Locale.US to both month format calls. That pins the digits to ASCII and changes nothing for locales that already use Latin digits. I keep the existing expressions that compute the month, so for startDate it is still the current month and for endDate the month of endLocalDate. java.util.Locale has to be imported if it isn't already.

The day parts go through StringUtils.appendFormattedAndBuild with "%02d". I still need to check whether that helper formats with a fixed locale. If it doesn't, the day has the same problem and needs the same treatment there. A test should set the default locale to Arabic, build the dates, and assert that startDate and endDate match an ASCII-only "yyyy-MM-dd" pattern, with single-digit months padded to two digits.